In the FenrevanPanelTest test class, two helpers set up the last row of the model table the same way. Each assigns building, category and floors, then recomputes the row's state, and both spell out the same four steps. If the way the choice boxes fill a row changes, both copies have to be updated, and they can drift apart. The test code should describe this row filling in one place while keeping test behaviour unchanged.

Today addModelRow takes the last item of the #m_tbModel TableView and sets building, category and an observable list of floors on it. It then sets the state to row.checkState(). The second helper, which scrolls to the last index and reads back the visible cell texts, does the same four calls with "B", "STR" and "00". The sequence copies what the boxes do when a user picks values, including recomputing the state last. It is duplicated by hand, so if one copy forgets the checkState step, the two helpers would model different things.

I'll pull the sequence into a private static helper. It takes the row, building, category and varargs floors, and returns the row so addModelRow can keep using it for scrollTo. The order stays the same, with the state set after all three values, because checkState presumably depends on them. The second helper ignores the return value and keeps its own layout calls around the fill. A static method over a plain row is simpler than a method that looks up the table itself, because the two callers find the row differently: one by size - 1 before scrolling, the other after scrollTo(last). No assertions change. The existing tests that use these helpers should simply keep passing, and that confirms the refactor preserves behaviour.